The audio item class has its media metadata endpoint and its thumbnail image address hardcoded to a fixed broadcaster host. We want both to follow the application's configurable server base, like the rest of the app, so a deployment can point everything at one server without editing scattered literals.

Right now RDIAudioItem builds requests against a MEDIA_META_INFO_URL constant that is a full literal address, and getThumbnail returns another full literal pointing at a bulletin image. Those hosts are fixed at compile time, so if the app is deployed against a different backend, audio metadata and thumbnails keep hitting the old host. The sibling classes (the video item, the audio feed, the weather and config tasks) are moving to RDIApplication.SERVER_URL plus a path. I'll do the same here and keep each path consistent with them. The metadata path becomes /media/meta/v1/index.ashx, matching what the video item uses. The thumbnail keeps its /audio-video/lib/img/emissions/BR/bulletinreseau.jpg path, identical to the one the audio feed uses.

I'll reference the fully qualified RDIApplication.SERVER_URL inline rather than add an import, matching most of the other files. Because MEDIA_META_INFO_URL is static final, the value is fixed once the class initialises. So SERVER_URL should be a compile-time or early-initialised constant, which I still need to check. A test should assert that getThumbnail() starts with SERVER_URL and ends with the expected image path. It should also check that the metadata URL the item requests is SERVER_URL followed by the meta path.